Several fragments and one activity each hold a single Handler under an oddly numbered name like handler11, handler5 or handler2. The numbers carry no meaning and make the code harder to read and compare across screens. Each class should use a plain, consistent name for its one handler field.

In the order history fragment, the Handler field is called handler11. onStart uses it to post a delayed runnable that calls loadOrders(false), and onStop clears it with removeCallbacksAndMessages(null). The trailing number is unclear and does nothing, since each class owns exactly one handler. I want to rename it to handler. The same rename applies to the edit, account, cash flow and order delegation fragments and to the forget-password web view activity, where the field names run from handler2 to handler10.

This is a rename only. Scheduling, delays and cleanup in onStop stay exactly as they are. Before renaming I need to check that no class already has a field or local called handler that the new name would shadow or clash with. Any reference I miss will fail to compile, so the build catches it. No behavioural test is needed beyond confirming that loads still fire after start and are cancelled on stop.